The field-value accessor across the form field classes is named getValue2, which is awkward and unclear for anyone reading or calling it. It should be a plain getValue everywhere, and every caller and override, including WriteableEntry's appearance code, should keep working unchanged.

The accessor is declared in ConversionSettings. TextFieldAppearance, MemberInfo, StyledTextHandler, RadioWidget and CheckBoxWidget override it, and callers such as PushButtonAppearance and WriteableEntry use it directly. WriteableEntry.beforeRender calls getValue2 twice. First it checks for null before it replaces the normal appearance content. Then it splits the value on line breaks into content-stream operator lines. Renaming the base method without touching this class would leave it calling a method that no longer exists, so it must switch to getValue at the same time as the declaration and every override.

This is a pure rename. The null guard, the deletion of the collected items and the skipping of blank lines all stay as they are. The main risk is an existing getValue elsewhere in the hierarchy, for example in FormWidget, with a different meaning that the rename would now override or clash with. That still needs a look. A test should confirm that a WriteableEntry with a multi-line path value still replaces the N appearance content, and that a null value leaves it untouched.